Several of the dialog classes use local variable names that say nothing about what they hold. In the lottery dialog, the colored span that wraps the shake number is called `gfg`, and the window layout parameters are called `cdd`. The same `cdd` name shows up in other dialogs, along with constructor parameters like `min`/`minutes` and `ebirrString`/`progress`/`notnow`. This makes the dialog setup code hard to read and review. I want these locals renamed to descriptive names, consistently across the dialogs, with no change to what any dialog displays or how it behaves.

In LotteryDialog, each branch of the message building does the same thing. It appends the prefix text `spamsg` to `ssBuilder`, then builds a `SpannableString` called `gfg`, colors it with `ForegroundColorSpan` using `R.color.color_app_button`, and appends it. In two branches the span covers the full `number` string. In the first branch it is an empty string spanned from 0 to 0, which the existing comment notes adds no visible text. After that, the window attributes are fetched into `cdd`, set to `MATCH_PARENT` width, and written back with `setAttributes`, followed by a zero dim amount.

Nothing here is broken. The problem is that `gfg` and `cdd` are opaque. I'm renaming the span local to `numberSpan`, because it is the colored number in the two real cases. That name is a slight stretch for the empty-span branch. Still, keeping one name across all three branches makes their parallel structure obvious, and the existing comment already explains the empty case. I'm renaming `cdd` to `params`. That matches its type, `WindowManager.LayoutParams`, and I'm using the same name in the sibling dialogs: ProviderControlDialog, ConfirmNumberDialog, EnableDisableDialog, ReferralCodeDialog and RegisterEbirrDialog. The alternative was a helper to dedupe the repeated span-building. I'm leaving that out so this stays a pure rename with no risk of changing spacing or span ranges.

The branches deliberately differ in their leading spaces. One uses `" " + text_in_your_shake`, and another has none, because `number` already ends with a space. The rename has to leave those strings and the `setSpan` bounds exactly as they are. Each `numberSpan` is declared inside its own branch block, just as `gfg` was, so the same name in several branches does not clash.

In the other dialogs, constructor parameters are also being renamed, for example to `onlineSince`/`offlineSince` and to `title`/`yesText`/`noText`. Callers pass these arguments by position, so call sites shouldn't need edits, though they are worth a glance. The parameter descriptions in comments need updating too. A check should confirm the lottery message text and coloring are unchanged in every branch, and that each dialog still spans the full screen width.